Ending a group call, or having a participant leave, leaves native WebRTC resources behind. Peer connections are closed but never disposed. The camera's surface texture helper is created and then forgotten. Repeated calls leak memory and threads, so teardown should release everything it creates.

Right now the cleanup loop in CallManager calls close() on each peer connection inside its own try block, and the leave handler does the same through runCatching. Neither one calls dispose(), so the native PeerConnection object stays alive after close. When the camera starts, GroupCallTransport builds a SurfaceTextureHelper ("gcv-cap") and passes it to capturer.initialize. It never keeps a reference, so nothing can dispose it, and its handler thread and GL texture probably outlive the call.

I'll call dispose() right after close() in both places, inside the same guard, so that one failing connection still doesn't block the others. I'll keep the helper in a new GroupCallTransport field. During teardown I'll dispose it after the capturer is released and before the video source, then set the field to null so a second cleanup does nothing. A test should check that a second camera start after teardown works and that cleanup run twice doesn't throw.